Submitting on the refuse-reason screen crashes with a NullPointerException when the cancel-order flag was never set by whoever opened it. Submitting should always work, and an unset flag should be treated as refusing a new order rather than cancelling an accepted one.

The submitCommand in SelectRefuseReasonViewModel branches on cancelOrderFlag.get() directly in an if. Because cancelOrderFlag is an ObservableField<Boolean> created without an initial value, get() returns null until something sets it. Auto-unboxing that null throws. The existing comment even says the flag must be set before submitting, which puts a fragile duty on every caller. I'd rather make the check null-tolerant with Boolean.TRUE.equals(cancelOrderFlag.get()), so null falls through to the refuse branch. That seems the right default, since cancelling needs an explicit opt-in. I'll rewrite the comment to say so.

Giving cancelOrderFlag a default of false would also work. But the equals check guards the submit path itself, even if something later sets the field back to null. otherSelected has the same uninitialised shape, and other code may read or unbox it, so I'll start it at false. A test should submit with cancelOrderFlag unset and check that the refuse path runs without throwing, and that an explicit true still cancels.